Other modules and H5 pages need to call arbitrary platform API paths with the same host, device id, user token and request signing that the built-in services use, and to keep the last answer per path. The HTTP client keeps the request context and the init-time product id and app key to itself, and it has no place to store answers. Expose what's needed so callers don't duplicate this logic.

Right now getServiceInstance builds the RequestContext inline: it asks the provider for one when a provider exists and otherwise uses a bare RequestContext, then takes the domain's URL as the base. Nothing else can get at that context or at responseInfo, so HttpParams cannot add the token to a body or build signed GET query parameters. I'll move the provider-or-default choice into a package-private requestContext(path) and have getServiceInstance call it. That way HttpParams uses exactly the same fallback, and a second copy can't drift. getResponseInfo stays package-private too, since only the parameter builder in this package should read the product id and app key. createService is a thin public alias so the generic request class in the api package reads naturally. The result of getServiceInstance itself must not change.

For caching I'm adding a singleton with getCache and putCache. They are backed by a private SharedPreferences file keyed by whatever the caller passes, probably the API path. Before init has set a context, getCache returns null and putCache does nothing, instead of crashing. Tests should pin down several things. requestContext with no provider must return a default context. The base URL must be unchanged. A put followed by a get must round-trip. The cache calls must be harmless with no context.